Across the property and home modules, tuple-like values are passed around as the opaque `h.g0` type and read through its unclear `e()` accessor. This makes payload and event code hard to read and maintain. Those values should travel as Kotlin's standard `Pair` and be read by `first`.

In `HomeTopicProvider`'s payload binding, the code takes the last payload and casts it to `h.g0<*, *>`, so any other payload type throws. It then looks up the topic row whose `topicId` equals `payload.e()` and forwards the payload to the nested `mRvTopicList` adapter's `notifyItemChanged`. The reader has no way to tell what `e()` holds. The other files use the same pattern: `LiveEventBus` channels are typed on `g0::class.java`, and `isAllChooseOrUnChoose` results are read with `state.e()`. Kotlin's `Pair` with `first` says the same thing plainly. Wrapping `g0` in a helper would only keep the obscure type alive.

This is a coordinated switch. Producers must now post `Pair` instead of `g0`, and that includes whatever builds the topic payload and whatever emits "channel_property_recreate_order_success". Otherwise the cast here throws, and the bus observers probably never fire. The nested adapter gets the payload forwarded unchanged, so its own handling of `g0` probably needs updating too. If no topic matches, `indexOfFirst` still yields -1, as it does today. A test should post a `Pair` payload and check that the matching row is refreshed.